Several helper classes tied to the main activity and the popular fragment keep their owner in a one-letter field named f, set from a constructor parameter named f_. That makes the code hard to read. The field and parameter should name what they hold, and behaviour should stay exactly the same.

MainIndexAdapter keeps its QMH_MainActivity in a field called f. It reads f.indexPosition to decide which row gets qm_tvcolor and which is reset to white, and it goes through f.getResources() for the color. The same f and f_ pattern shows up in the sibling listeners and adapters: StockNameAdapter, DropDownToggleListener, StockItemClickListener, FinishClickListener, NoAdjustClickListener, BackAdjustClickListener, and PopularListAdapter, which holds a PopularFragment instead. I am renaming the field after its type, activity or fragment. I am also giving the constructor parameter the same name and assigning it with this.activity = activity, which drops the trailing-underscore form.

This is a pure rename. The field stays final and package-private, and the constructor signatures keep the same order and types, so callers do not change. I still need to search for any outside code that reads .f on these classes, because a rename would break it. The PopularListAdapter comment mentions f.type, so that comment text needs updating too. Nothing new needs testing; the project compiling and the existing row colors staying the same is enough.